The single-instance lock's release path records a failed release through its own failure wrapper and helper class. It should use Kotlin's standard Result failure representation directly, so release failures behave the same as the rest of the codebase and the extra helper types can go.

Right now, when releasing the lock throws, the catch block wraps the throwable in ResultFailure. ResultUtil.exceptionOrNull then pulls it back out, and if the result is non-null it goes to ExceptionUtil.logException on Dispatchers2.INSTANCE without being rethrown. Those two helpers probably duplicate what kotlin.Result already models. I'll build the failure with ResultKt.createFailure and read it back by checking for Result.Failure and taking its exception field. Success stays whatever result already holds, which is probably Unit, hence that import.

The documented behaviour has to stay the same. A failed release is logged, never thrown, and with no lock held nothing happens. A test should check that an exception during release reaches the logger and doesn't propagate, and that a clean release logs nothing. I still need to check whether ResultFailure and ResultUtil have other callers before they can go.